The login handler and the init handler open the "yssdk_info" preferences with a bare numeric mode of 0. The tests do the same. Readers have to know that 0 means private access. The intent should be stated by name so the code is clear and consistent, with no change in behaviour.

In the branch where errno equals 1, LoginPresent opens the "yssdk_info" SharedPreferences with the literal 0 as the mode, then writes the returned login data through an editor. InitPresent does the same after a successful init. Wan3456Test reads the same file with 0 in two places. Android's Context.MODE_PRIVATE has the value 0, so naming the constant in each call keeps the same behaviour and makes the intent explicit. I prefer this to pulling the whole open call into a shared helper, which would be a bigger change than the problem calls for.

LoginPresent probably already imports Context, since mContext is used as one, but I should confirm that. The test class needs an android.content.Context import added. The existing tests, which check the stored "tel", "name" and "password" values, should pass unchanged. That confirms the production code and the tests still read and write the same preferences file.